Across the level classes, every timer field is named just `timer` (Level40 also has `timer2`). That says nothing about what each one times, so the code is hard to follow. Each field should have a name that says what it times. Behaviour must stay exactly the same.

In Level14 the `timer` field is a plain Thread, not a java.util.Timer. It is created when `pressedBulbs` reaches 2 in the press handler, then started. It is interrupted when a third bulb is pressed, just before `perderPuntos()`, and also when a release brings the count to 1. Interrupting makes the sleep throw, so `goToNextLevel` is skipped. In effect the thread measures how long two bulbs are held, so I'll call it `holdTimer`. The other levels get matching names: `ballTimer`, `houseTimer`, `flatTimer`, `stageTimer`, and `gravityTimer`/`restartTimer`. Level44 never reads its local timer again, so it can simply become `new Timer().schedule(...)`.

This is only a rename. Every read and write has to follow the new name, including the creation in case 2, the `start()` call and both `interrupt()` calls. I also need to check that no other class reaches the field by its old name. Nothing can really be tested beyond this: the build should compile, and the hold, release and third-press paths should still behave as they do now.